The activity-tracking singleton is being renamed from ActivityStack to AppManager across the app. This fragment still imports and calls the old class, so it falls out of step with the rest of the code and probably stops compiling. The back button should keep closing the top activity.

MyCollageFragment imports com.telveno.android.presenter.activity.app.ActivityStack. In its onClick handler, the R.id.iv_back case calls ActivityStack.getInstance().getTopActivity().finish(), which closes whatever activity is on top. Other files in the same package are being moved to AppManager in this same sweep, and the old class name is probably going away. That leaves this fragment's import and call site pointing at nothing.

The fix is a plain rename: swap the import and the one call to AppManager, and keep getTopActivity() as it is. I am assuming AppManager exposes getInstance() and getTopActivity(). Sibling call sites use getCurrentActivity() and a static findActivity(), so I still need to check that getTopActivity() exists on AppManager and behaves the same way. The comment above the call still names ActivityStack and should be updated to match. There is no new logic here, so compiling the project is the main check. A quick manual test of the back button is enough to confirm the top activity still finishes.